When the platform rejects a server's chain, the pinned-certificate fallback accepts it if the pinned certificate appears anywhere in that chain. The pin is meant to stand for the server itself, so only a chain whose first certificate, the server's own, matches the pinned thumbprint should be accepted. Other chains should fail with the platform's original error.

Today `CustomTrustManager.checkServerTrusted` first defers to the native trust manager. If that throws, it calls `isChainContainTrust`, which loops over every certificate in the chain, hashes each with `Sha1Helper.getHash`, and returns true on the first match. A hashing failure is logged and the loop goes on to the next certificate. So a chain that merely carries the pinned certificate behind some other leaf passes. The thumbprint the user is shown and stores comes from `session.getPeerCertificates()[0]`, the leaf, so only `chain[0]` should be compared. I'll keep the single try/catch around that one comparison. An empty chain then throws an index exception, which is caught and logged, and the method returns false, so the original exception is rethrown. I'll also reword the comment above the fallback.

The test should pin two cases. A chain whose leaf hash is pinned is accepted. A chain led by an unrelated self-signed certificate, with the pinned leaf behind it, is refused, and the message is not "Trusted certificate is empty", so the failure is the native rejection and not the missing-pin path. The existing null-pin case stays as it is.